When a load-more request fails on the "my store" list, the page counter has already moved forward anyway. The next load-more then skips a page, or a later check treats a page as loaded when it never arrived. The page number should only advance once that page's data actually comes back, so failed loads can be retried without gaps.

The load-more listener in MyStoreFragment does page++ and then calls getData(). getData() puts page into the request map and sends it. The type "4" path and the generic StoreListBean path both read page inside onSuccess, for example to decide whether page == 1 marks the summary holder. If the request fails, nothing rolls page back, so the next load-more asks for page + 2. The same pattern shows up in the other paged screens, so I'm fixing it the same way everywhere.

I'll keep the listener's page++ so getData() still sends the next page number. I'll capture it as a final requestPage when the request is built, then decrement page right after the call so the field reverts immediately. Each onSuccess sets page = requestPage before using it, so the page == 1 branch and addPage() still see the loaded page. A refresh sets page = 1 through refresh(), probably, and that needs a quick check.

Tests should cover two things. A failed load-more followed by a retry should request the same page number. A successful load-more should leave page at the new value.